The UI tests reach into each other for their helpers. The test-detail tests import click, dialog, enter, page, press, project, subLabel and row from the project-list test class, and keep their own private choose. The settings screen tests carry a second, slightly different set of dialog and list helpers. A test class should not depend on another test class, and two copies of choose that differ in small ways invite drift. The helpers should be shared once, in the common test support, so every test drives lists and dialogs the same way.

Right now TestDetailTest statically imports its helpers from ProjectListTest and calls ProjectListTest.row in setUp. It also defines a private choose(String). That choose takes the latest AlertDialog, walks its ListView and clicks every item whose text matches. It then presses the positive button if the dialog is still showing. SettingsScreenTest has its own choose(CharSequence). That version stops at the first match and idles the main looper at the end. It also has its own dialog, press, enter, click, subLabel and rows, and these idle the looper after each action.

TestSupport already exists as the shared place for startDet and start, so it is the natural home for these helpers. I will move click, enter, page, project, subLabel, row and a single choose there. The tests then import from TestSupport, and the Android dialog imports in this file become unused. Copying the helpers into every test class would keep the duplication. Keeping ProjectListTest as the source would leave test classes coupled to each other. For the merged choose, the better form is probably the one that breaks on the first match and idles afterwards. The isShowing check still matters: a plain item list dismisses on click, while a single-choice list needs the OK button. The ProjectListTest file also changes so that it uses the shared helpers.

This is a refactor, so no new tests are needed. The existing TestDetailTest, SettingsScreenTest and project-list tests should pass unchanged. They pin down that the shared choose, enter and row behave as each old copy did, including for dialogs with and without an OK button.